This view doesn't compile: it imports BusiProtocol, ShortCommentDetail, CuriousnessInfo and EngineApi from package paths that disagree with where those classes live and with what other files import. Its imports should match the consolidated package layout so the app builds again.

Right now the file pulls BusiProtocol from App.Busi, ShortCommentDetail from Data.Comment, CuriousnessInfo from Data.Curiousness and EngineApi from Engine.Core. Across the project the same classes are imported under several names: App.busi, App.protocol, Engine.api, Engine.Manager, Data.ShortComment. Only one of these can be real, and a case mismatch like Curiousness versus curiousness fails on a case-sensitive build. The related files are being pointed at App.constants, Data.shortcomment, Data.curiousness and Engine.core, so this file should use the same paths. I'm not adding aliases or wrapper classes that keep old paths alive, because that keeps the confusion going.

Only the import lines need to change. FilmInfo, Router, the Event types and FilmtalentApplication keep their current paths. I still need to confirm that each target package declares the class with the same members. Whatever other callers still use the old paths have to move as well. The check that matters is a clean compile of the whole module, so no stale package reference survives.